The content input dialog's text field is exposed on its binding as `contentEdit`. That name doesn't match the `edt`-prefixed naming the rest of the project's views probably follow. The field should be reachable as `edtContentInput` so the binding's field names stay consistent and predictable for anyone reading or using the dialog code.

The binding class holds three view fields: the EditText `contentEdit`, `confirmButton` and `tvTitle`. The constructor takes the EditText as a parameter of the same name and assigns it to the field. The field name comes from the view's id in the dialog layout, so the real cause is the id. I will rename it to `edtContentInput` and let every reference follow. Adding a second alias field would leave two names for one view, so I won't do that. The constructor parameter and assignment get renamed too, and its position in the argument order stays the same.

Everything that reads the old field has to change with it. In ContentInputDialogBinding, that means the tag clearing, the setText call and the text-watcher attachment. In InputTextListener2, it means the getTextString call. The layout id itself, the dialog class and any other code touching `contentEdit` probably need updating as well, and I still need to search for those. A test should confirm that typing into the field still updates the view model's content value, and that setting the value from the view model still shows up in the field.